The Google Fit request bottom sheet no longer fits the rest of the Green Rewards code. It depends on old permission helpers and callback types, a root surface composable and page callback names that the other sheets no longer use, property-style access to the activity's remote config, and a dialog theme passed as a bare number. It should build against the current APIs and behave as before. The sheet dismisses on enrollment, shows an Install-only prompt when Google Fit is missing, and enrolls only after activity recognition is granted while the sheet is still attached. This keeps it consistent with the Health Connect sheet.

Today GoogleFitRequestFragment extends BottomSheetDialogFragment directly while carrying @AndroidEntryPoint. It reads the cached remote config through a `remoteConfig` property on BaseActivity. It observes `greenRewardsApplied` and `updateGoogleFit` through an extension-style `.observe { }`. It builds the Google Fit prompt with MaterialAlertDialogBuilder and a theme given as the integer 2132082728, which is unclear and breaks if resources shift. For the permission it calls FragmentPermissionHelper.requestPermissions with the fragment as an argument, attaches a PermissionsResultListener, checks PermissionUtils.allGranted, and starts the request with `launch()`. The page is wired with `onGoogleFitClicked` and `onClosePageClicked`.

The Health Connect sheet is moving to a common shape, and so are the onboarding and main Green Rewards fragments. That shape is a Hilt_ generated base class, `getRemoteConfig()`, the `observe(liveData) { }` form from LiveDataObserveProtocol, `createComposeView(this)`, R.style.ThemeOverlay_App_AlertDialog for dialogs, and page parameters `onEnroll` and `onClose`. This sheet has to follow, or it stops compiling once the shared pieces change. So I switch the superclass to Hilt_GoogleFitRequestFragment and use `getRemoteConfig()`. I move both observers to `observe(...)`, pass `this` to createComposeView, and rename the page arguments. I import the app R so the dialog theme is named rather than numeric.

For permissions I move to kpermissions. The request becomes a `requestPermissions(...)` extension on the fragment from app.compose. The listener is PermissionRequest.Listener. The grant check is `result.allGranted()` on the list of com.fondesa PermissionStatus, and the request is fired with `send()`. I considered keeping thin wrappers under the old names. Using the library types directly is simpler, though, and matches what the new imports expose. For the root composable, the main Green Rewards fragment uses ConsentSurface directly. Here I import ConsentSurface under the alias RootSurface so the existing call site inside the compose block stays untouched. A full rename would be tidier but touches more lines for no behavioural gain.

Behaviour must not drift. The request still runs in viewLifecycleOwner.lifecycleScope, so it is cancelled with the sheet's view. The listener still removes itself after the first result. Enrollment still requires both `isAdded` and every permission granted, because the result can arrive after the sheet is gone. showGoogleFitRequiredDialog still returns early on false, and the prompt stays non-cancellable with only Install. One thing needs a look: whether the `observe` helper hands nullable values to its block. The onboarding fragment now wraps its `activeSlide` handler in `it?.let`, though its `restoreGreenRewards` handler is still passed directly. If this helper is nullable too, `dismissAndOpenGreenRewards(it)` and `showGoogleFitRequiredDialog(it)` take Boolean and would need the same guard. I also need to confirm that `observe` binds to the view lifecycle as the old form presumably did.

Other things to check: GoogleFitRequestPage must actually declare `onEnroll` and `onClose`. ThemeOverlay_App_AlertDialog must resolve from com.seldetra.android.R, as it does in the Health Connect sheet. The `requestPermissions` extension must return a builder with `build()`. The Hilt_ base must be generated from a BottomSheetDialogFragment so that `dismiss` and the bottom sheet behaviour still work.

A test should pin down the permission path. With all permissions granted and the fragment attached, enrollment happens once. A denial or partial grant does nothing. A result delivered after detach does nothing. A true `greenRewardsApplied` dismisses the sheet, while false leaves it open. A true `updateGoogleFit` shows a dialog that cannot be cancelled and offers only Install.